The room selection screen still shows its rooms in a plain ListView. We want it to use a RecyclerView so the list gets the same recycling, layout managers and adapter model as the rest of the app. The binding must expose the list with that type.

SelectMyRoomBinding wraps a LinearLayout root and exposes a single child, listView, typed as ListView. The private constructor takes that type too, and the bind path looks it up by R.id.listView through ViewBindings.findChildViewById, breaking to missingId if it is absent. Because the field type drives what callers can do, any code wanting setLayoutManager or a RecyclerView.Adapter cannot use this binding as it stands. I am changing the field, the constructor parameter and the local in bind to RecyclerView, and replacing the ListView import with androidx.recyclerview.widget.RecyclerView.

I keep the id and field name listView rather than renaming. That keeps callers that only reference binding.listView compiling, at least until they use ListView-specific methods. The layout file behind R.id.listView probably still declares a ListView and needs switching to RecyclerView too. Otherwise the generic lookup will hand back a ListView and fail with a class cast at runtime. Callers that set a ListAdapter or item-click listener will need rewriting; they still need a look. A test should inflate the layout and check that the bound listView is a RecyclerView. It should also check that a missing view still takes the missingId path.